The HTTP events updater's server requests are hard to follow and check. Fetching recent detector events and reading the server clock should each be one clear step, a server with no clock should fail the offset step, and other code should be able to read the time offset.

EventsUpdaterHttp polls every periodMs, defaulting to 10_000, and keeps a client-minus-server timeOffset that is private today. I want two small private suspend extensions on Client. One asks configuration() for serverTime() and throws IllegalStateException("no server time") when it is null, so the offset step fails loudly. The other requests detectors from serverTime - 2 * periodMs to serverTime, with offset 0, limit 100 and empty filter strings. The two-period window overlaps the previous poll, so an event near a boundary or delayed by jitter is not lost. This only works if the pool really drops events the previous request returned, and that still needs a look.

I make timeOffset public instead of adding a getter, matching how PlayerVLC now exposes now() and liveRtspOverHttp. The call sites inside the time flow and the poll loop probably switch to these helpers. Tests should pin the window bounds against the current periodMs, the exception when the server gives no time, and that timeOffset can be read from outside. The limit of 100 can cut off a busy window, and I leave that as it is.